The presenter helpers for running Rx work carry a leftover "2" suffix: executeObservable2, executeCompletable2, executeSingle2 and executeMaybe2. This makes call sites noisy and hints at a second API that does not exist. Presenters should call them by their plain names.

BasePresenter exposes executeObservable2, executeCompletable2, executeSingle2 and executeMaybe2, and the Presenter interface declares the observable, single and maybe variants. In this presenter, subscribeEpisode feeds repository.updateDownloadEpisode into executeObservable2 with an EpisodeUpdateSubscriber. onEpisodeDownload marks the item PAUSED and runs the attach step through executeCompletable2. The suffix adds nothing. It is only a name, so the fix is a plain rename and needs no behaviour change.

I rename the methods in BasePresenter and in Presenter, then update every caller. Besides this class, that covers DownloadsPresenter, DownloadPresenterImpl, SerialDownloadPresenter, LivePlayerPresenter, DevicesPresenterImpl, VodWatchPresenter, VodCollectionRenderer and CentralPromoBannerHandler. Other callers probably exist and still need a look. I also need to check that no subclass already declares a method called executeObservable or executeCompletable, because that would clash or overload by accident. Behaviour stays the same, so the check is that the project compiles and the existing presenter tests still pass.